DateUtils2 exposes several overlapping names for the same date formats, parsers and time zones, and callers pick among them inconsistently. The order summary's show time should use the shared minute-precision format and be fixed to China time (GMT+8), not depend on whichever alias a caller picks.

In OrderRecorder, the summary text gets the movie name, then the hall name and the show time. That time is formatted with a clone of DateUtils2.SHOW_TIME_FORMAT, with its zone set from DateUtils2.getTimeZone(). Elsewhere the same helpers go by other names: dateFormat and DATE_FORMAT, parse and parseDate, parseFormat. So it is hard to tell which format and zone a screen really uses. I am reducing DateUtils2 to one name per purpose. Here that means the minute-precision dateMinuteFormat and an explicit getGmt8Zone(), so the show time always reads in China time whatever the device zone is.

I keep the clone before setTimeZone so the shared format is not changed for other callers. The old names are probably going away, so every remaining caller still needs a look. A test should render a known showTime epoch with the device in a non-GMT+8 zone and check that the hall line shows the GMT+8 date and minute.